The selection objects reach the scalar type for `Response` and `RequestQueueRequestFilter` in several inconsistent ways: `type()`, `Companion.type()`, `string.type()`, `set.putMetric()`, `set.CompositeMetrics()`. Each selection file should refer to these scalar types through one uniform form, so they read the same and stay in step.

In PreviousLeaderboardSelections, the `__typename` fields in `entriesSelections` and `leaderboardSelections` build their type with `Response.type().notNull()`, and the `name` field in `leaderboardFields` uses `RequestQueueRequestFilter.type().notNull()`. Other selection objects reach the same scalars through `Companion.type()`, `string.type()`, or the odd `set.putMetric()` and `set.CompositeMetrics()` forms, whose meaning is unclear. Everywhere they are updated, these call sites change to the property form `Response.type` and `RequestQueueRequestFilter.type`. The change in this file is only that accessor swap: field names, nullability and fragment structure stay as they are.

I will not add wrappers or aliases; every call site moves to the property directly. The files that are not shown still need a look for leftover `type()` calls, which would probably no longer compile. A test should confirm that each compiled field's type and non-null wrapping match what they were before.